Get rid of the FlowUtils helper grab-bag that wraps standard calls. These include building a state flow, showing a snackbar, collecting or combining flows, unwrapping errors and reading a cursor string. Callers should use the real APIs directly, so the code is easier to read and the indirection can go away.

Today ProviderStatusAction builds its result through FlowUtils.toStateFlow. When the provider is enabled, it wraps Searching.INSTANCE and pairs it with a LocationFetchErrorLambda inside a dj.t_2. When it is disabled, it returns a wrapped Inactive.INSTANCE directly. The helper adds nothing over calling the coroutine factory itself, so I replace both calls with StateFlowKt.MutableStateFlow and swap the FlowUtils import for kotlinx.coroutines.flow.StateFlowKt. Behaviour should stay the same only if toStateFlow really just creates a MutableStateFlow with that initial value. That needs a check, because dj.l_2 must still accept the returned type.

The same cleanup runs through the other callers. Snackbar calls go straight to snackbarHostState.showSnackbar, so the context argument is no longer passed. Flows use collect and combine directly. Error unwrapping uses unwrapCancellationException, line loading uses awaitLine, cursor reads use CursorKt.getStringOrNull, and the Koin key uses indexKey. Once every caller is moved, FlowUtils can go. A test should confirm that the enabled path emits Searching first and the disabled path yields Inactive.